The watchlist cache's method names do not match what the methods do. addToWatchlist only reports whether a channel is already stored, removeFromWatchlist actually inserts, and updateWatchlistItem actually removes. Anyone calling through WatchlistProvider gets the opposite of what they asked for. Each operation should be reachable under a name that says what it does.

Right now ContentSetCache keys its entries by channel id. addToWatchlist returns true when the id is present and adds nothing. removeFromWatchlist puts the channel in when its id is absent and calls notifyCount. updateWatchlistItem removes it when present and also notifies. Its own Javadoc even says "despite the method's name". The fix is to rename, not to reshuffle the bodies. The bodies are correct for what they do, only the labels are wrong. So the lookup becomes containsChannel, the insert becomes addToWatchlist, and the removal becomes removeFromWatchlist. clear(boolean) becomes connect(boolean), to match the WatchlistProvider interface, which is changing alongside. That name for a method that empties the map is unclear to me and worth confirming against the interface.

Because these methods are @Override, the interface and every caller must move in step. I still need to go through each call site of the old names, since a caller using the old removeFromWatchlist to insert would now silently remove. Tests should pin down three things. containsChannel reports presence and never changes the size. addToWatchlist inserts once, ignores a duplicate id, and notifies with the new count. removeFromWatchlist drops a present id and ignores an absent one.